The account login page opens as a web page, and users see the raw page while it is still loading. What is wanted is a loading dialog with a progress bar while the page loads. The web content should stay hidden until loading finishes. Once loading is complete, the dialog should close and the page should appear. This keeps a half-rendered page from showing during login.

Right now the account test checks that the login web view loads the local html5package index with the appid, cid and empty token in the URL. Nothing covers what the user sees while loading. I want the container around the web view to start out INVISIBLE. The web view's chrome client should react to onProgressChanged. While progress is below complete, it should show a dialog whose layout holds a view with id "bar", found through AppResources.getViewId. When progress reaches 100, it should dismiss that dialog and make the parent view VISIBLE. I am driving this from the WebChromeClient's progress callback. Robolectric does not actually render pages, so the test can simply call onProgressChanged with 40 and then 100. Edge cases to think about: progress events may arrive repeatedly, so the dialog should be created once and reused, not stacked. The 100 callback also has to work even if the page never reported partial progress. The page activity needs a layout for the loading dialog with a "bar" element, and that resource is probably added alongside.

The test should pin down several things. The container is hidden before progress starts. The latest ShadowDialog is showing at partial progress and contains the bar. After progress reaches 100, that same dialog is no longer showing and the container is VISIBLE. The existing listener assertions for the login flag and token stay where they are. Separately, the init success message now includes the appid, and that test expectation is being updated too.